Several public fields on SurveyRunner have names that say the wrong thing about what they hold. The field set from the survey's `auto_export` attribute, the export-files-destination enum, the "has a rating-multiple question" flag, the last evaluation error text and the update download size are all misleadingly named. This leads readers to misuse them. I want each to carry a name that matches its purpose, with behaviour unchanged.

Each field's name conflicts with how the code uses it. `unusedFlag` is not unused: SurveyXmlLoader reads it from `auto_export`, SurveyController's startUpload returns early when it is false, and RandomResultsThread saves it, clears it and restores it. `screenManager` is an ExportFormat read from `export_files_destination`, and LocalFileExporter switches on it to copy or zip files. `hasSurveyLogo` is set when a question's type is ratingmultiple. `lastEvalOutput` holds `evalDatabase.getLastError()`, and QueryBuilder treats a non-empty value as an error. `unusedCounter` is the byte count that UpdateCheckTask stores and UpdateDownloadTask uses as the divisor. I am renaming them to autoExport, exportFileDestination, hasRatingMultiple, lastEvalError and updateFileSize.

This is a pure rename with no logic change. Because the fields are public or package-visible, every reader and writer elsewhere has to move in step: the loader, the controller, the exporter, QueryBuilder, SurveyCondition, the update tasks and RandomResultsThread. Its local `oldUnusedFlag` can keep its name. Any other access through reflection or in strings still needs a grep. The proof is a clean compile, plus existing tests of auto-export, export destination and condition errors continuing to pass.